The confirmation dialog no longer builds against the current device events and font cache. It still reads a connecting flag and a manufacturer string that the events do not carry, and uses an old font lookup call. The dialog should again compile and close itself when connecting ends or when a connected event reports devices.

Right now `ConfirmationDialog` gets its bold typeface through `FontCache.getInstance(activity).get(...)`. Its event handler checks `event.isConnecting` on `ConnectingState` and `event.manufacturer` on `DeviceConnectedEvent`. The sealed `DeviceEvent2` in `BaseApplication` now exposes `enabled` on `ConnectingState` and `disconnectedDevices` on `DeviceConnectedEvent`. The font cache is reached through `getTypeface`. `UiUtils`, `BindingAdapters` and `ToteConnectionView` are moving to the same names. So I'll switch the typeface call to `getTypeface` and read `enabled` and `disconnectedDevices`.

The dismiss rules carry over as they are. When `enabled` is false, a showing dialog closes. When it is true, the dialog stays open. A non-empty device list closes a showing dialog, and an empty list leaves it open. That matches how `ToteConnectionView` treats the list. The old comment about an empty manufacturer no longer fits, so I'll reword it. I'll also add an `else -> {}` branch so that other subtypes such as `DevicesFound` or `Failed` are handled as no-ops.

Tests should cover these cases:
- `ConnectingState(false)` dismisses a showing dialog, and `ConnectingState(true)` does not.
- An empty `DeviceConnectedEvent` keeps the dialog open, and a non-empty one dismisses it.
- Other event types change nothing.